The account screen has fallen out of step with the rest of the app. The settings screen now builds its avatar from the profile's public id and uses the plain one-argument avatar binder. The account view model is also resolved under a different class than the one the account screen casts to. The account screen should show the same avatar identity as settings, using the public id rather than the full name. It should also keep reaching its view model, so sign-out and delete keep working and reporting back after configuration changes.

Right now `renderAccount` takes `profile.getFullName()` as the first value and `getUserName()` as the second, and hands both to `textAvatarSetup`. That binder is built with the long form `AvatarViewBinder(materialTextView, null, null, 6, null)`. `getAccountViewModel` casts the lazy delegate's value to `AccountViewModel`, and the static `access$getAccountViewModel` accessor returns that same type. `StringsKt` is imported from `kotlin.text`.

The provider lambda that feeds `accountViewModel$delegate` now asks Koin for `CloudStorageUseCase`. If this file keeps casting to `AccountViewModel`, the cast no longer matches what the provider returns. So the getter, the accessor and the import all move to the new class together. I'm not adding a compatibility alias, because the provider is the single source of the instance. The settings screen already passes `getPublicId()` and uses the one-argument `AvatarViewBinder(view)` constructor, so I mirror both here and keep the two avatars identical. The `StringsKt` import moves to the `text` package. The helpers this file calls from it probably still need checking for matching signatures.

One edge case is a public id that is empty or missing. How `AvatarViewBinder` turns that into initials still needs a look, because the full name probably never hit that path. Any other callers of `access$getAccountViewModel` also need to expect the new return type. A test should pin down three things. The account avatar shows the public id and the user name. The view model resolved through the provider can be used by the fragment without a type mismatch. A sign-out started before recreation still reports to the recreated view.